The search screens open the personal profile and group detail screens by referring to those classes directly. That ties the search code to the user and chat packages at compile time, and I want that dependency gone. Taps must still open the same screens with the same extras.

Separately, the "recommended members" refresh on the search-someone screen misbehaves. An empty reply from the server can crash it. Once the page counter passes 9 it never wraps back. The refresh should show a new batch when one arrives and start over from the first page otherwise.

Right now SearchSomeoneActivity builds its Intents with `new Intent(this, PersonalDataActivity.class)` and `new Intent(this, GroupSearchDetailActivity.class)`, and imports both classes. This happens in four places: the recommended-member grid, the two group grids (`gdata` and `hotgdata`), and the click handler that opens PersonalDataActivity in search mode. SearchResultActivity, SearchResultPersonAndGroupActivity and SearchGroupResultActivity use the same pattern. Each of these search screens therefore needs the user and chat activity classes on its compile path, even though it only launches them.

To cut that link, I'm switching every launch to `new Intent().setClassName(context, "fully.qualified.Name")`. The extras chains stay exactly as they are, including the `"isUser", "fales"` value, so the receiving activities see no difference. I could add a shared helper or a navigation interface. But the other files point to the string form: the new NineGridlayout already starts its picture viewer by name through a constant. Plain strings keep each call site self-contained. Once no other use in these files needs them, the two imports can go. In SearchSomeoneActivity both can be dropped, and SearchResultActivity and SearchGroupResultActivity each import only one of them, which can be dropped. In SearchResultPersonAndGroupActivity, both go.

Using strings has a cost. A misspelled name still compiles but throws ActivityNotFoundException on tap. I'll copy the names exactly: "com.galvobex.android.activities.user.PersonalDataActivity" and "com.galvobex.android.chat.activity.GroupSearchDetailActivity". They also have to match the manifest entries, which I still need to check. `setClassName(Context, String)` takes the package from the context. That is correct as long as these activities live in the same application, which is probably the case.

The refresh condition is a real bug. The current test is "reply has members OR mPageIndex != 9". Take a reply with an empty result list while the index is anything other than 9. The first clause fails, but the second passes, so the branch runs `getResult().get(0)` on an empty list and crashes. When the index is 9 and members do arrive, the branch still increments, so the counter runs past 9 and the reset to page 1 is never reached. The intent is to take the members only when the reply has them and we are not at the last page. So the operator becomes `&&`. The reset branch then handles both an empty reply and reaching page 9. The short-circuit on `size()!=0` now protects every `get(0)`. The comment above that `if` still describes the old rule, so I'll need to check that it reads correctly afterwards.

The item listener reads the `data` field. The branch assigns `data` and passes the same list to `adapter.setData`, so tap positions keep lining up with what is on screen. I'm leaving that untouched. Among the other handlers, SearchResultActivity's `position - 1` offset and the `instanceof` dispatch in SearchResultPersonAndGroupActivity carry over unchanged.

For tests, I'd pin down each tap target by checking the resolved component name and extras for a person tap, both group grids, the search-mode profile click, and the three other search screens. For the refresh, I'd feed an empty result, a result whose first newmembers entry has no members, and a full result at index 9. The first two must not crash and must take the reset path. A full result below 9 should replace the data and advance the counter by one.